Several list adapters and item holders obtain a TypedArray of badge background drawables (Home_tab2_circle_bg) once and keep it for their whole lifetime without ever recycling it. That holds on to a shared resource indefinitely. Each use should obtain the array and release it properly, while badge colours keep cycling by position exactly as before.

Right now UnionUserRVAdapter calls obtainTypedArray on R.array.Home_tab2_circle_bg in its constructor and stores it in department_short_bg. It never calls recycle, and the bind code reads from that long-lived array to pick a drawable by position modulo length. A TypedArray is meant to be released after use, so holding one per adapter instance is a leak. MyAdapter, AdaFolifzuAaSon, FaFangAdapter, ZuZhiAdapter, WaitGroupingAdapter, AllPeopleChose and FolifzuB all follow the same pattern and need the same treatment.

I could recycle the array in some teardown hook, but adapters and holders have no reliable one. Instead I'll obtain the array right before setBackground in the bind path and recycle it immediately afterwards. The drawable returned by getDrawable stays valid after recycle. I'll keep the field for now to keep the change small. The colour selection, position % length, stays the same, and so does the empty-array modulo hazard. A test should confirm that positions beyond the array length still wrap to the same badge colours.